In the photo grid's item decoration, the last row is not recognised when the item count is an exact multiple of the span count. For example, 8 items in 4 columns marks no item as last-row. Those items then get the wrong bottom spacing. The last row should be detected correctly for every item count, in both grid and vertical staggered layouts.

Today `isLastRaw` computes a cut-off with `childCount - childCount % spanCount` and treats every position at or above it as the last row. When the count is not a multiple of the span count this works: 10 items in 4 spans cuts at 8, so positions 8 and 9 count. When the count divides evenly, the remainder is zero, the cut equals `childCount`, and no valid position reaches it. A full final row is therefore never detected. The same expression is copied into the vertical `StaggeredGridLayoutManager` branch, so it has the same flaw.

The fix is to subtract the size of the last row, which is `(childCount - 1) % spanCount + 1`. That maps a zero remainder to a whole span and leaves other remainders unchanged. For 8 items in 4 spans the cut becomes 4, so positions 4 to 7 count. For 10 items it stays at 8. I apply this in both branches and leave the horizontal staggered path alone. A test should check 8 and 10 items with 4 spans, and also a single item.